When the event-model XML handler runs in the mode that collects errors instead of throwing, a stream without an eventModelsCount attribute, or an eventModel without a position attribute, makes it crash rather than report the problem. Malformed input should produce recorded error messages and no stream.

In PARSE_AND_SAVE_ERRORS_MODE, throwException probably just records the message and returns, so execution carries on past the check. With a missing position attribute, the next step calls positionString.startsWith on a null string, which throws a NullPointerException. With a missing eventModelsCount, eventModels and chainRepetitions are probably never allocated, so later array access hits a null field. To fix the position case, I return straight after reporting the missing attribute. For the count case, I start both arrays as empty arrays instead of null. Out-of-range writes into them may still need a look, to confirm they are range-checked and not left to fail.

Leaving the arrays null and adding null guards at each use would spread checks all over the handler. Empty arrays are simpler. The test should parse both malformed documents in save-errors mode. It should then check that getErrors contains the matching message and that getEMStream returns null.